Several methods in the JC3ApiInterface classes store a freshly built object in a local variable and return it on the very next line. The extra variable adds noise and gets flagged by static analysis. Tidy these spots so each method returns the value directly, with no change in behaviour.

In JC3ApiInterface2, the two anonymous implementations of getFileListSettings create a new JsonFileHostListSettings or JsonFileLogSystemListSettings, put it in a local named usedFileListSettings, and return it at once. The local is never read anywhere else. The same pattern appears in JC3ApiInterface around processC3Cmde, buildC3RspnInternalError and processC3ListingsTotals, where a local rspn or c3Rspn exists only to be returned. I'll return each expression directly. The declared return type is JsonFileListSettings, so returning the concrete subtype needs no cast.

I'm not doing any larger restructuring, such as pulling out a shared factory or merging the error branches. That would go beyond this cleanup and risks changing behaviour. The order of evaluation is the same and no side effects move, so existing tests should pass unchanged. A quick check that each getFileListSettings still returns a new instance of the right subtype is enough.